Several Snackbar and Toast calls pass duration as bare integers like 0 or 1, each with a comment explaining what the number means. The reader has to trust the comment. These calls should name the duration directly so their meaning is clear and cannot drift from the comment.

In CurtainCallConsumer the Snackbar for the mute tip is built with Snackbar.make(..., string + " " + muteTip, 0), and a comment above it says duration 0 is Snackbar.LENGTH_LONG. The call works, but it relies on a magic number and a comment that has to be kept in sync. Toast uses the same small integers with different meanings: 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Mixing the two APIs is easy to get wrong. I will pass Snackbar.LENGTH_LONG and delete the comment, since the named constant now says the same thing.

The sibling calls get the same treatment: GreetingsMessageConsumer uses Toast.LENGTH_LONG and MsExchangeContactProfileConsumer uses Toast.LENGTH_SHORT. Other bare-number durations in the project probably need the same look. Each replacement must keep the value the old comment described, so behavior stays the same. A check should confirm that the mute-tip Snackbar is still created with the long duration.